The SpaHome test has fallen out of step with the home screen. It waits on global state instead of the point where the screen is usable. It also leaves a system permission prompt sitting in the queue of started activities. And it still expects the specials tile to open the Specials screen directly, though that tile now shows a choice dialog first. The test should follow the real flow again.

startHome currently waits until Globals.specials is non-empty and Globals.IS_INTEGRATION_ENABLED equals 1. That ties readiness to global flags, not to the screen itself. A better signal is that the home screen has wired its controls, and homeBinding.reqConst getting a click listener marks that. Setup also probably launches a system permission request. If that intent stays queued, the first opened() check would read it instead of the tile's target. So I drain TestSupport.nextStarted() until it returns null before handing the home screen back.

For the tiles, ic2 can no longer live in the map of direct launches, since clicking it now brings up an AlertDialog. I take it out of the loop and handle it separately after the other tiles. I click ic2, fetch TestSupport.latestDialog(), cast it to android.app.AlertDialog, and use shadowOf to click item 0. Then I assert that Specials opened. This probably assumes item 0 is the specials entry, which I still need to check against the dialog's item order. The ic5 Instagram check and the finish click stay as they are.